GetReverseReasonResponseData does not build against the libraries the project uses now. Its null checks call a single-letter method on Intrinsics whose meaning is unclear and which does not resolve. Its redact path depends on Wire's internal list helper. It also imports Reason from the old gateway package, but the model it should use lives in app.reverse.trade.model. I want the message to compile and behave as before: encoding, decoding and size are unchanged, and redaction still redacts every reason and drops unknown fields. Sibling message classes like ShopInfo and PDPLabelData are getting the same cleanup.

Today the adapter and the constructors guard every parameter with `Intrinsics.c(x, "name")`. That name is unclear and does not match any method I can rely on in the Kotlin runtime. The named equivalent is `Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. `Reflection.getOrCreateKotlinClass` is already used for the adapter's class, so this file is only half converted. Swapping each `c` call for `checkNotNullParameter` keeps the same argument order and the same parameter names in the failure messages. That applies in encodedSize, redact, decode, encode, the primary constructor and copy.

The Reason import points at `com.quadador.i18n.gateway.trade.reverse.data.Reason`. The type this code should use is `app.reverse.trade.model.Reason`. Its ADAPTER drives the repeated field under tag 1 for size, encode and decode, so once the import changes, nothing else in those methods needs touching. I still need to confirm that the new Reason exposes a static ADAPTER whose element type matches the `List<Reason>` field.

For redact, the current call is `Internal._redactElements(value.getReasons(), Reason.ADAPTER)`. I would rather not depend on a Wire helper whose name marks it as internal. I considered keeping it, since `Internal` is still imported, but I want the sibling classes to converge on one form. Mapping the list through `Reason.ADAPTER::redact` with a stream and collecting to a list keeps the behaviour plain Java. It preserves order and element count, and it still passes `ByteString.EMPTY` so unknown fields are dropped. One difference is that `Collectors.toList` gives no immutability guarantee, while the helper probably returned an immutable list. Callers that mutate the redacted list would now succeed, so this is worth a glance. A null element would fail inside redact. Decode only adds decoded elements, though, so nulls could only come from a caller building the list by hand. After this, the `Internal` import may be unused here. I'll check the rest of the file before dropping it.

The same treatment goes into ShopInfo, ShopProductInfoCard and PDPLabelData. That covers the named null checks, `size()` in place of the unclear `s()`, `CollectionsKt.emptyList()`, and stream-based redaction. Some of their encode and decode methods also gain `throws IOException`, which this class already declares.

Tests should pin down several things. First, a round trip of a message with a few reasons plus unknown fields decodes to an equal object. Second, encodedSize equals the number of bytes encode writes, unknown fields included. Third, redact returns the same number of reasons, each equal to `Reason.ADAPTER.redact` of the original, with empty unknown fields. Finally, passing null for reasons or unknownFields to the constructor or copy throws.